In the playlist load and save paths, the failure handling is written out twice in each method: once for JSON errors and once for I/O errors. Both mark the loader as failed and rethrow as an IOException. Merge this duplication so each method handles failure in one place, with no change in behaviour.

Today both the loading block and the saving block have two catch clauses. The JSONException clause calls advance(LoaderState.FAILED) and throws a new IOException wrapping the cause. The IOException clause calls advance(LoaderState.FAILED) and rethrows the original exception. The state change is identical in both clauses, so any later change to failure handling has to be made four times. I want one multi-catch per method covering both JSONException and IOException.

The two exception types still need different treatment when rethrown. An IOException must pass through unchanged, because wrapping it again would change what callers see. A JSONException must still be wrapped in an IOException. An instanceof check with a cast covers both cases in one throw. This only works because JSONException and IOException are unrelated types, which a multi-catch requires, and I should confirm that. A test should check two things for both load and save: malformed JSON ends in FAILED and throws an IOException whose cause is the JSONException, and an I/O error ends in FAILED and throws that same IOException instance.